The cutout result screen's ad listener is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods such as `a` and `b`, told apart only by their parameter lists. The fragment flag it toggles is called `adDisplayed`, yet it becomes true when the ad is dismissed. I want this listener to use the readable ad SDK listener API, with each callback named for the event it handles. The flag should be named for what it tracks and match the other result-screen listeners. Ad behaviour on the screen must stay exactly as it is.

Today `CutoutAdListener` extends `d.i.d.m.u.b` and overrides four callbacks that differ only by parameters. There are two `a` overloads and two `b` overloads, and the configuration and data types are just as unclear (`d.i.d.m.w.b`, `d.i.d.m.x.a`). Reading the bodies, I can tell what each one handles. The first `a` clears and hides the container and is the only one that destroys `adManager`, so it is the close event. The two-argument `b` sets the flag and hides the container, so it is the dismiss. The `b` with an error code posts `clearAdContainer`, so it is the failure. The `a` with `loadedType` builds centered layout params and places the ad, so it is the load.

I'll switch the listener to extend `AdListenerBase` and override `onAdClosed`, `onAdDismissed`, `onAdFailed` and `onAdLoaded` with `AdConfiguration` and `AdData`. That way, matching the wrong overload becomes a compile error instead of a silent mistake. I keep the bodies as they are: the repeated `findViewById(...)!!` lookups, the `post` deferral in the failure path, and destroying `adManager` only on close. The goal is readable names, not a change in behaviour. I could have added comments over the old overloads, but the Cartoon, HairColor and Young listeners all move onto the same named base API, so this one should follow.

The flag rename goes with it. `adDisplayed` is set true on dismissal and reset to false on every load, which reads backwards. The sibling listeners now all use `adClosed` for a flag set true when the ad is clicked or hidden and false on load, so I rename it here too and update the comments. As a result, `CutoutResultFragment` has to expose `adClosed` in place of `adDisplayed`. Every reader of the old field in the fragment, and anywhere else, needs a look to confirm it expects this meaning. The listener also reads `adContainer.adManager`, so that property must be reachable from outside the fragment.

A test should check the behaviour driven through the new callbacks. After `onAdDismissed`, `adClosed` is true, the container is empty and it is `GONE`. After `onAdLoaded`, `adClosed` is false. Only `onAdClosed` calls `destroy()` on `adManager`. `onAdFailed` clears the container only once the posted runnable runs. Each callback should also be confirmed to be invoked for the intended SDK event, since a mismatch there is the risk this change is meant to remove.